In the profile fragment, the location permission request and the code that handles its result each hardcode the request code 2 on their own. If one of them is changed, the other stops matching and the grant is silently ignored. The request and its result handling should share one clearly named value so they cannot drift apart.

Right now Profile_Fragment calls ActivityCompat.requestPermissions with the literal 2. Separately, onRequestPermissionsResult switches on requestCode with a `2 ->` branch. In that branch it checks that the first grant result is PERMISSION_GRANTED and rechecks the permission with checkSelfPermission. The only link between the two places is a magic number, and a comment above the branch notes that only request code 2 is handled. I want one named constant, LOCATION_PERMISSION_REQUEST_CODE, used at both sites. A comment alone, or any other literal-based approach, leaves them free to diverge.

I'm keeping the value 2 so that behaviour does not change. It probably belongs in a companion object. I still need to check whether the fragment already has one, and whether any other permission request in this class or its host activity uses 2. The comments that mention "request code 2" should probably be reworded to refer to the constant. The permission string argument stays as it is. A test should confirm that a grant delivered with the constant's code still reaches the location-handling branch, and that other codes are ignored.